The database action classes that implement the connection callback (the favorites, cards and app-links actions, and probably others) name their connection parameter `p1`. That placeholder tells a reader nothing about what the argument is, and it makes the SQL code harder to follow and review. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`FavoritesAction.invoke` takes a `SQLiteConnection` named `p1`. Depending on `mode`, it uses that connection to prepare one of three statements: a select by type and cardId, a select by id and type, or a delete. Each statement is prepared inside `use`, so it closes even when binding or reading throws. `CardsAction` and `AppLinksAction` also hand `p1` to the insert adapters on their DAOs. Nothing is broken. The problem is only that `p1` reads like a generic placeholder, while the argument is always the connection the work runs on. I'm renaming it to `connection` in every class that implements `Function1<SQLiteConnection, …>`, so they stay consistent with each other.

This is a rename of the parameter and every use of it, nothing more. I keep the mode dispatch, the SQL text, the binding order, the `use` blocks and the `_stmt`/`_argIndex` locals as they are. Renaming those locals would widen the scope with no clear gain. The change is safe for callers because they pass the argument by position, so the name change doesn't affect them. I still need to check that no call site uses a named argument `p1 =`, because that would stop compiling. Existing DAO tests for each mode should pass unchanged. A useful check is that the favorites select, find and delete, and the card and app-link inserts, return the same results as before.